The hot-rank news test is brittle: it assumes the first recorded `/ad/list` request carries `ads_id` 9. The home screen can fire other or earlier ad requests, so the test fails for reasons unrelated to hot-rank behaviour. It should pass whenever the ad was requested at all.

In NewsHotRankFragmentTest, the test waits until the adapter has more than three items and the fourth carries a banner wrap. It then asserts that `sBackend.requests("/ad/list").get(0)` has `ads_id` "9". That ties the test to request order. The sibling tests are being loosened the same way: they drop exact request counts and `get(0)` lookups because the home tags and feeds can load more than once. So the first `/ad/list` call probably isn't always the hot-rank one. I'll assert instead that some `/ad/list` request has `ads_id` "9", using a stream `anyMatch`, which means importing `assertTrue`.

Taking the last request is another option, like NewsFollowFragmentTest now does. But an ad request for another placement could still come after it, so "any" is the robust condition. The test should still show that ad 9 was asked for. It should also keep checking that the most-read article is on top and that the banner sits at row 3.